This class doesn't build against the libraries it claims to use. It reads the public fields `first` and `second` on `kotlin.Pair`, but from Java those values are reached only through getters. Its `createOutline` override also doesn't match the Compose `Shape` signature, which passes a density rather than our own constraints type. The collection helpers it calls are spread over several small utility classes that sibling files are moving off. I want the class to compile against the real Kotlin and Compose APIs and to use the same shared collection helper as its neighbours. Its behaviour must not change.

Today `PromptKind` reaches for collection helpers in three other classes. `CollectionSizes.collectionSizeOrTen` pre-sizes the `ArrayList`s built while parsing the JSON arrays and while ordering candidates. `ListUtils2` supplies `listOfOne`, `arrayListOf` and `throwCountOverflow`. `ListOps.addAllTo` appends the matching candidates. Elsewhere in the same class it already calls `CollectionUtils` for `sortedWith`, `toMutableList` and `take`. So one class mixes several homes for what is the same family of helpers. The sibling files `AppHelper`, `TalkSessionCodec` and `RemoteStateStore` are being moved onto `CollectionUtils` and onto Pair getters at the same time, so this class should follow.

The real compile problems are narrower. `kotlin.Pair` is a Kotlin data class. Java sees its components through `getFirst()` and `getSecond()`, not as fields. Every `pair.first` and `pair.second` in the max-delay search and in the category-count loop over `ItemCacheManager.defaultItems` therefore has to switch to the getters. The outline override is the second problem. Compose's `Shape.createOutline` takes a size, a `LayoutDirection` and a `Density`. Our version declares a `Constraints2` parameter and calls `toPx` on it as an instance method. I'll change the parameter type to `Density` and import it. Then I'll compute the padding in pixels through a static `Constraints2.toPx(density, Padding.DEFAULT)`. I still need to confirm that this static helper exists with that argument order. I'm keeping the parameter name `constraints2` only to keep the edit small; its meaning is now a density.

I considered leaving the old helper classes in place and fixing only the Pair and outline issues. That would leave this file inconsistent with the files around it, which are being moved onto `CollectionUtils`. The clean path is to map each call straight across:
- `collectionSizeOrTen` becomes `collectionSizeOrDefault`.
- `listOfOne` becomes `listOf`.
- `ListUtils2.arrayListOf` becomes `CollectionUtils.arrayListOf`.
- `throwCountOverflow` moves to `CollectionUtils`.
- `addAllTo` becomes `addAll`.

Each replacement has to mean the same thing, and I want to check that rather than assume it. The sizing helper only affects initial capacity, so a different fallback for non-collections would cost a little memory but never correctness. Still, I'd like the fallback to match. `listOf` with a single element has to produce a list that `ContactResult` accepts in the same way as before. `addAll` has to take the destination first and the source second, as `addAllTo` did.

Both branches of the contact check, phone-like id or text versus the rest, must still put the record in the opposite slot of `ContactResult` from the empty list. The max search keeps its strict `maxVal < nextVal` comparison, so on ties the earliest pair still wins. Switching to getters leaves that untouched. The overflow guard in the category counter still throws right after the call, so the `throw null` stays.

After this file, I need to search the rest of the project for remaining uses of `CollectionSizes`, `ListUtils2`, `ListOps` and direct Pair field access before anything is deleted. I also need to check for other `createOutline` implementations that still take `Constraints2`. `AppHelper` implements `Shape` too and now imports `Density`, so it probably needs the same treatment.

For tests:
- A build that compiles this class against the real `Shape` interface.
- The outline should span from minus the padding to width plus the padding horizontally, and from 0 to the height vertically.
- The JSON parsing paths should return the same lists as before, including the optional arrays when they are null or empty.
- The max-delay rank should pick the first item carrying the largest value.
- The category match should return the category with the most substring hits.